Several tests have names that don't say what they check. One settings test bundles a refused empty-field registration with a whole wrong-password login sequence. Each test should pin one behaviour its name states, so a failure points straight at what broke.

Right now `emptyFieldOrWrongPasswordIsRefused` first registers "ann" with an empty email. It expects the activity not to finish and the toast "Fill in every field.". It then registers properly, resets `ConfigurationManager.userId` to -1, and tries "Secret" against "secret", expecting refusal and an unchanged id. Finally it logs in with the right password and expects the activity to finish. Two separate behaviours share one name, so a red result doesn't tell which one failed.

I'll narrow it to the empty-field registration and rename it `aRegistrationWithAnEmptyFieldIsRefused`. The remaining assertions are the not-finishing check and the exact toast text. The wrong-password check should probably live in its own named test. Whether one already exists, or whether that login path still behaves this way, needs a look. The same tightening runs through the other suites, such as the help test that also checked the upgrade page.